The generated EJB home wrapper and its companion stub still carry explicit casts that the compiler no longer needs. The wrapper casts every value returned by the container's getEJSDeployedSupport to EJSDeployedSupport and casts each method's result back to the type it was declared with. The stub casts a cloned String array and stores results in local variables only to return them on the next line. These redundant casts and temporaries produce compiler and IDE warnings and clutter code that people have to read when they debug remote calls. The code should compile cleanly, with no change in behaviour.

In the wrapper, each home method (create, getEJBMetaData, getHomeHandle and the two remove overloads) starts by borrowing an EJSDeployedSupport from the container and casts the value returned by getEJSDeployedSupport(this). At the end, the methods that return a value cast result to that same type: EmployeeService, EJBMetaData or HomeHandle. The result local is already declared with exactly that type, so the return cast is an identity cast. The cast on getEJSDeployedSupport is redundant only if that method's declared return type is EJSDeployedSupport or a subtype of it. That is probably the case given the warnings, but I need to check the container's signature before dropping the cast, because otherwise the code stops compiling.

In the stub, _ids casts the clone of _type_ids to String[]. Since Java 5, calling clone on an array returns the array's own type, so that cast does nothing. Several local and remote branches assign Util.copyObject(...), read_Object(...) or read_value(...) to a typed local and return it on the next line. Returning the cast expression directly is clearer. I keep the casts on copyObject, read_Object and read_value because those methods return a general type and the casts there are really needed.

I am deliberately not restructuring the borrow/return pattern. The comment in the wrapper says the inner finally hands the EJSDeployedSupport back to the container even when postInvoke throws, and that ordering has to stay exactly as it is. The same goes for the exception-cloning paths in the stub and the ApplicationException handling that reads the repository ID. The edit is limited to removing casts and inlining temporaries. Nothing that affects control flow or evaluation order moves. Inlining is safe because each temporary is used once, right away, and never sits inside a try whose catch depends on the assignment.

Other generated wrappers and stubs in the project probably have the same pattern and should get the same treatment. I'll look for further getEJSDeployedSupport casts and clone casts. A test does not need new behaviour to check. It should confirm that the home still creates an EmployeeService and returns metadata and a home handle through both the local and remote stub paths. It should also confirm that _ids() still returns a separate copy, so that changing the returned array leaves _type_ids untouched. Finally, the build should finish without redundant-cast warnings for these files.